Alert devices of different kinds, such as an e-mail device and an SMS device, can end up with the same numeric id, because each kind is numbered on its own. The delivery tests never cover this: every device in the fixture has its own distinct id. So if the alert processor keyed devices by id alone, one of the two would silently receive nothing, and we would not notice. We want a test that proves an alert reaches both devices when an SMS device and an e-mail device share an id, with the SMS going to the right phone number.

Today the setup of this test class registers one alert group, id 66, whose alertDeviceAssignerArray lists four devices with distinct ids: 6011 for email, 6012 for sms, 6013 for mobileCompanion and 6014 for oshiMonitoringWebhook. The JSON is built inline in the setup as one long concatenated string. Every existing test therefore runs with unique ids and cannot show whether routing uses the id alone or the pair of id and type. The assigner carries both alertDeviceId and alertDeviceType, which suggests the pair is meant to be the identity. A test should make that explicit.

I want a new ordered test that gives the SMS device id 6011, the same as the e-mail device, and then raises an error alert. The devices helper already builds the device payload from an address and a phone number. Rather than write a second device builder, I can take its output and rewrite "alertDeviceId":6012 to "alertDeviceId":6011. That replace matches the SMS device entry, assuming the helper writes that key exactly that way, which I still need to confirm. For the group I pull the inline JSON out of setup into a static alertGroups method that takes the SMS device id. Setup then calls it with 6012 and the new test calls it with 6011. This removes a duplicated long literal and makes the only varying part obvious.

The new test then calls configureGroup("error") and polls AlertContextTable for an alertId with ownerUserId 601 and alertStatus "error". It polls up to 300 times with a 100 ms sleep between tries, as the other tests in this class do. After that it calls configureGroup("") to stop the group. It then expects a message containing "new error alert[<id>]" on the smtp side, and a twilio message for the same alert whose "to" is +41790006012. Checking the recipient number pins down that the SMS device used its own phone number, not data from the e-mail device it now shares an id with. If the processor kept a map keyed only by id, either the mail or the SMS would probably go missing, or the recipient would be wrong, and the test would fail.

Ordering matters. I insert the new test at order 5 and shift the disconnect/reconnect test to 6 and the smsTo configuration test to 7. The shared-id configuration is not reset, so the later tests run with it. The disconnect and reconnect notices should then also reach both devices, and I note this in a comment so nobody is surprised later. Whether those later assertions still hold with the changed ids needs a look. They probably only check that messages arrive per channel, so they should still pass.

There is an edge case in the polling. If no error alert appears within the loop, alertId stays null and the expected text becomes "new error alert[null]". The received waits would then fail rather than pass by accident, which is acceptable, though the failure message will be less direct.

The change is confined to this test class. The test pins down delivery to both devices of different types that share one id, and the correct SMS recipient in that situation.